RadialCap no longer fits the value-wrapper and type API that the rest of the gauge code now uses for copying values and asking an object for its runtime type. It should build against that API again and behave as it does today: properties persist the same way, the cap follows only an exact Needle, and its fill sweeps from 0 to the needle's snapped value.

RadialCap calls duplicate() on the Boolean flag passed to persistProperties and on the Single that valueToAngle returns. It unwraps the needle's snapped value with getValue() before passing it to valueToAngle, and it finds its needle by comparing indicator.getType() with Type.typeOf(Needle.class). Other code in this same move already calls getNetType(), and Type.getTypeCode and getName now return wrappers that callers unwrap through mValue. So RadialCap is probably behind the current API. It should use copy() for value copies and getNetType() for the runtime type. A getType() on an indicator could also clash with an unrelated Java getter.

I keep the copies instead of passing the originals along. That way the base class cannot change the caller's flag, and the fill range gets its own angle. I also pass a copy of the snapped value to valueToAngle rather than unwrapping it, since that method probably takes the wrapper now. That needs checking. Type.equal remains an exact match, so Needle subclasses are still skipped. Tests should cover three things: a Needle subclass alone yields no followed needle, the fill range ends at the snapped value's angle, and changing the flag after persisting does not affect the base class.